The view binding classes, FragmentMedalCenterBinding among them, implement an interface named a_2 and look up children through b_2.a from package a1. These names are unclear. The bindings should use the standard AndroidX view binding contract and child lookup, so the code reads plainly and works with the usual tooling.

Right now FragmentMedalCenterBinding implements a1.a_2 and calls b_2.a(rootView, id) for each required child, tabs and then viewpager. It casts each result and breaks out of the missingId block on null, which leads to a missing-id error. The names a_2 and b_2.a say nothing about what they do. The same pattern appears in the sibling bindings: contact list, emoji panel, rank, convert coin, contribution and live beauty. So I want one consistent move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in all of them, with no per-file wrappers.

The lookup order, the null checks and the casts stay as they are. Only the interface and the helper change. I still need to check that the viewbinding dependency is on the classpath, and that nothing else references a_2 or b_2 before they could be dropped. A test should inflate fragment_medal_center and confirm that bind fills in tabs and viewpager. Binding a root that lacks tabs should report tabs as the missing id, because it is checked first.